The fetch state classes name the injected ConfigMeta local "config", which reads like the configuration payload rather than its metadata. Siblings also carry unclear locals such as "cf", "ii", "yusidr" and "secontTimeout", plus needless casts of the execution handler to StateMachine. I want consistent, descriptive naming across the states so the staleness and retry logic is easier to follow and review. Behaviour must not change.

In StartingState the ConfigMeta pulled from machine.injector is held in a local called "config". It is then used to cancel the timer, read appVersion and lastFetch from prefs, and compare against appVersion and refreshIntervalMillis to decide staleConfig and staleCache. The name makes it easy to confuse with the fetched feature config. The sibling states are being aligned on "meta" for the same injectable, and HandleResultState and WaitRetryState get clearer locals too. So here I rename the local to "meta" and nothing else. The cast to StateMachine stays, because machine.injector is still needed. The odd duplicate prefs.getInt read guarded by meta.enabled also stays as it is. Removing it is a separate question, and this pass is a pure rename.

The risk is a missed reference, which would leave a dangling "config" that fails to compile. That is easy to catch. I also need to check that every comparison keeps its exact form: savedVersion < appVersion, and elapsed time strictly greater than refreshIntervalMillis. The default of 0 when prefs is null must stay too. Existing tests on the starting state should pass unchanged. They should cover a missing id map forcing a fetch, an older saved appVersion counting as stale, and a lastFetch older than the interval counting as stale. A fresh cache with a current version should end without a request. No new tests are needed beyond confirming these still hold.